Fragments built on BaseTitleFragment have no shared way to reach the hosting activity's context or to show and hide the loading dialog. This is inconsistent with the activity bases, where activityContext is available. Subclasses need both from the base so screens can follow the same pattern.

BaseTitleFragment currently handles only lazy init and view creation. It keeps no context field and has no loading helper. Other screens are moving to a common vocabulary. The activity bases already expose activityContext, and the fragments use it too, for example in PurchaseKeyFragment's obtainContext and its LinearLayoutManager. So the title fragment base should offer a protected activityContext, set in onAttach from the context it is given, so it is ready before onCreateView. I could call requireContext() at each call site instead, but a field keeps subclasses uniform with the activity bases.

For loading, I add a toggleLoading(show, tips) helper that wraps LoadingDialog.show(getChildFragmentManager()) and LoadingDialog.hide(). This matches the call shape that fragments used before. LoadingDialog takes no message, so tips is ignored, and I say so in the doc comment. A test should check that activityContext is non-null after attach and that toggling really shows and hides the dialog.